Right now the primary server connection opens as a side effect of whoever first asks for it. That means network setup can happen on whatever thread calls first, at an unpredictable moment. I want the primary connection opened explicitly and once, at application start by the app controller, and possibly on a thread of its own. That keeps startup order predictable and keeps blocking network work off callers.

Today getPrimary lazily builds the Displays instance and immediately calls connect() on it. So the first caller, whoever it is, pays for opening the socket and starting the MessageReader thread. Startup then depends on which code happens to touch the primary connection first, and the caller blocks during connect. I'd rather have getPrimary only hand back the singleton, with AppController.attach doing the connect as a deliberate startup step. Making Displays a Runnable whose run() just calls connect() lets the controller pass it straight to a Thread instead of blocking the UI or attach path.

The risk is that code calls getPrimary and sends before the connection exists. The connected flag is there to guard that, but the send paths still need checking to confirm they respect it. AppController.attach has to change to start the connect. The class comment should also say where the connect now happens. A test should check two things: getPrimary no longer opens a socket, and running the instance sets connected and starts the reader.